Dialogs created with the input-title type show the wrong window title. Instead of "Eingabe" they get the plain OK title, because the title index wraps back to the first entry. The documentation describes this wrap-around as if it were intended. Also, when the static helpers are called with a null parent, the frame made for the dialog stays alive after the dialog closes. Input dialogs should show their proper title, and helper calls without a parent should not leave stray windows behind.

The constructor takes the title from the box type's bits 12 and up and indexes `titles` with `(boxtyp >> 12)%3`. ERRORTITLE (4096>>12) gives 1 and ASKTITLE gives 2, but INPUTTITLE gives 3, and 3%3 is 0. So input dialogs get the OK title. The comment says so, and both doc blocks say values >=3 fall back to 0. Since INPUTTITLE exists as a distinct type with its own "Eingabe" text, the modulus is the bug. I switch to %4 so index 3 maps to "Eingabe". I still need to check that `titles` really has four entries, otherwise index 3 throws. I also update the comment and both doc blocks to say "bei >=4 wird modulo 4 genommen".

The second issue is in the static helpers. When `f` is null, the dialog is probably given a frame made for it, which is never disposed after `show()` returns. Because `show()` blocks on a modal dialog, disposing `d.getOwner()` right after it is safe. By then the result has been read into the dialog's fields, and the input helper reads `d.eingabe` afterwards, which does not depend on the owner being alive. I only dispose when `f` was null. A caller-supplied frame must stay untouched.

Tests should check that an INPUTTITLE dialog's `getTitle()` returns the "Eingabe" entry while OK, ERROR and ASK titles are unchanged. They should also check that after a null-parent helper call the owner frame is no longer displayable, and that a passed-in frame stays displayable.